The union store job test goes through the first union tech being learned and counting down. It stops at the countdown and never checks the speed-up, even though a chieftain can pay the union's gold to finish research early. That path has no coverage, so it could break without any test noticing. The test should also tap speed-up on the counting tech, take the first offer, and see the countdown reach 00:00:00 on the tech screen. Separately, several union job tests repeat the same opening steps to make the player the union's chieftain. That setup should live in one shared place.

The store test begins by running the driver until the city screen is reached and tapping "union". It then waits for UnionNoJoinActivity and calls UnionJoinJobTest.join with index 1 and "Jianye", then checks that it has landed on UnionActivity. UnionManageJobTest runs the same steps and also asserts that the unit's attribute equals AllianceRank.AA_CHIEFTAIN. A new union map test needs this same setup again. So I am moving the steps into a static chieftain(driver) helper on UnionJoinJobTest that returns the union activity. It keeps the chieftain assertion, which means the store test now checks the rank as well. After that, the imports of UnionActivity and UnionNoJoinActivity are no longer needed here. I am putting the helper next to join rather than in a base class because these tests already call UnionJoinJobTest's static texts and texts2 helpers.

Right now the tech part stops once the first row of content_layout shows a time starting with "00:29:". I want the test to go on from that same row. It clicks btn_cancel_cl, which on a running tech appears to be the speed-up button, though I still need to confirm that in the adapter. Then it waits for UnionSpeedUpActivity and clicks btn_one_minute on the first child of tip_list. I believe the first tip is the one-hour offer, as the comment says, though the button id suggests a minute, so this needs a check against the tip layout. An hour is more than the 29-odd minutes left, so the countdown should end at 00:00:00 instead of a lower nonzero time. That makes the assertion a fixed string rather than something that depends on timing.

After the speed-up, control has to come back to the tech activity. The wait condition checks both that the current activity is tech and that the first row of content_layout, looked up again, contains "00:00:00". I re-fetch the row on purpose, because the list will probably be rebuilt and the old counting view could be stale. It is also possible that a finished tech drops out of the list entirely, in which case getChildAt(0) would be a different row or null. If this wait times out, that is the first thing to look at. The rest of the test stays as it is: the close_btn click and the return to union.

The class javadoc should say that the tech is sped up for the union's gold. What the test pins down is the full round trip: the speed-up screen opens from the counting row, the first offer is accepted, and the tech screen shows the finished countdown. I am not checking how much gold the union's store loses here. That could be a follow-up once the cost table is known.